The second error delegate on the login screens is named `errorDelegate2`, with a factory `createErrorDelegate2`. The name says nothing about its purpose next to `errorDelegate`. Give it a descriptive name that marks it as the login-step error display, without changing behaviour.

Today `showToast` and `showToast2` in the on-premise fragment push the message into both `errorDelegate` and `errorDelegate2`. One of the screen states calls `errorDelegate2.hideError()`. The base two-step fragment declares the protected field and builds it in `createErrorDelegate2`, which by default wraps the `error_login_first_step` view. It also shows and hides it from `onProceedClick` and from its inner login-step helpers. So this is the login-step error view, and the name should say that. I'm renaming the field to `loginErrorDelegate` and the factory to `createLoginErrorDelegate`. A comment on the old name would leave every call site unclear.

This is a pure rename, so every reference has to move together. That means the base field and factory, the inner classes that reach it through `MailTwoStepLoginScreenFragment.this`, and the Kotlin override in `UniversalLoginScreenFragment`. Kotlin's `override` keyword will fail to compile if it is missed. A Java subclass without `@Override` would silently stop overriding, so I'll search the project for any other `createErrorDelegate2`. `UniversalLoginScreenFragment`'s override returns `getPasswordErrorDelegate`, which sits oddly with the new name. That still needs a look, but it is out of scope here. Tests only need to confirm behaviour is unchanged: `showToast` still shows the message in both delegates, and the state hide still clears the login error.